When an audio item's metadata cannot be read, the fallback track info dialog fills its path field with the item's raw source value. It should show the item's description there instead, so users see readable text next to the title rather than an internal source string.

In Audio239931_TrackInfoFallbackRunnable, the fallback path clears infoAlbum, infoYear and infoDetails to empty strings and sets infoPath from item.source. It then calls updateTrackInfo, sets trackInfoReady and shows dialog 2. The only field that carries item data besides the title is infoPath, and it gets the raw source. That source is probably a URI or internal locator, which is not what a user wants to see when metadata is missing.

The smallest fix is to fill infoPath from item.description and leave the other assignments alone. I could add a new field for the description, but the dialog already has a slot in that position, and nothing else needs to change. I also update the constructor's comment so it no longer says "path". Two edge cases need a look: description could be null or empty for some items, and I should check how updateTrackInfo handles that. A test should check that after the runnable runs, infoPath equals item.description, the other fields stay blank, and trackInfoReady is true.